The VPN service's tests never check that Shadowsocks and VMess proxies work end to end. A profile with an `ss` proxy, including `udp-relay=true`, or a `vmess` proxy should start the bundled local proxy binaries when the service starts. The service should also answer requests from the engine to protect sockets and relay its UDP datagrams to the proxy. Traffic routed to a VMess proxy should reach its destination. All of this should shut down when the service is destroyed. Without a test, a regression in this startup and teardown would go unnoticed.

The service test already drives the service through Robolectric. It can start it with a saved profile and check redirected connections against a local echo server using the `connect` helper. What it does not cover is a profile whose proxies need helper processes: ss-local for Shadowsocks and v2ray for VMess. It also does not cover the two local endpoints the engine talks to, `protect_path` and `udp_relay_path`, which sit under the no-backup files directory. I want one test that starts such a profile and checks each piece, then destroys the service and checks that everything is gone.

The obstacle is the environment. Robolectric leaves `LocalSocketImpl`'s system calls empty, so `LocalSocket` and `LocalServerSocket` fail with "socket not created". A shadow that carries them over Java's unix-domain channels fixes that, enabled for every test in `robolectric.properties`. It cannot pass file descriptors, so `getAncillaryFileDescriptors()` returns null. The UDP relay also calls `VpnService.protect` on a `DatagramSocket`, which Robolectric's shadow does not handle, so a small shadow returning true is needed. The binaries are found through `nativeLibraryDir`, so the test points that at `target/native`. Whether the build reliably places ss-local and v2ray there still needs a look, or the test will fail for reasons unrelated to the code.

For the processes, I read the service's fields after `start()` and assert that the protect server, the relay, ss-local and v2ray are all alive. A live process is not a listening one, though, so I poll the Shadowsocks proxy's `localPort` with a minimal SOCKS5 greeting. It writes 5, 1, 0 and expects 5, 0 back, and the checks wait until that succeeds.

Because no descriptor can cross the shadowed socket, the protect server can only be exercised on its refusal path. One request byte with no descriptor should be answered with 1. For the relay I play both sides. On the engine side I write a frame: the proxy's UDP port as a short, the destination IPv4 as an int, the destination port, the payload length, then the payload. On the proxy side a plain `DatagramSocket` should receive a SOCKS5 UDP datagram. That means three zero bytes for RSV and FRAG, ATYP 1, the four address bytes, the port, and the payload. I echo that datagram back, and the engine side should read the address, port, length and payload framed the same way. This pins the byte layout in both directions, which is easy to get subtly wrong.

For VMess, the profile routes everything with `FINAL,US`, so a connection from a foreign uid (10998, mapped to "com.other") to an echo server must travel through v2ray and return the echoed byte. The VMess server `us.test` is a placeholder, so I still need to check that v2ray's configuration lets this local destination reach the echo server. Otherwise the assertion fails for reasons unrelated to this code.

Teardown: after `controller.destroy()` I join the server and relay threads with a 1000 ms bound, assert they are dead, and wait up to one second for each process to exit, so a leaked helper fails the test instead of lingering. Separately, a profile reload keeps the helpers running, so the reloaded proxies must inherit the running ones' local ports. That belongs with the reload task rather than this test. While editing, I also import `InetAddress` and use it in the existing redirected-connection test instead of the fully qualified name.